The Robolectric-driven app runner that prints the screen and replays commands only ever looks at the activity's own window. When a dialog is up, such as a popup menu or bottom sheet, the printed view tree and screenshot leave it out. Commands like click, clicktext and text cannot reach the views inside it, and "back" goes to the activity instead of closing the dialog. Scripted walkthroughs therefore cannot drive or see any flow that opens a dialog. The runner should treat a showing dialog as what the user sees.

Right now every place that needs a view root calls activity.getWindow().getDecorView() directly. That covers printing the tree after the commands, clicktext, and the id lookup in find(Activity, String), which click and text both go through. A Dialog lives in its own window with its own decor view, so none of its views are ever under that root. The "back" command calls activity.onBackPressed(), which never dismisses a dialog the way a real back press would.

I can ask Robolectric for the most recent dialog with ShadowDialog.getLatestDialog(). That dialog may already be dismissed, so I accept it only when isShowing() is true. One helper returns the showing dialog or null. A second helper returns that dialog's decor view, or the activity's decor view when no dialog is showing. I route all three existing root lookups through the second helper instead of patching each call site with its own check, so printing, clicking and lookup stay in agreement. For "back", a showing dialog gets onBackPressed(); otherwise the activity does as before. The id is still resolved through the activity's resources and package, which probably works for dialog layouts from the same app.

Edge cases: after "back" closes a dialog, the next command should fall back to the activity window, because isShowing() is then false. A dialog that is dismissed while a newer one is shown is probably not a concern. A test should open a menu, print it, click an item in it by id and by text, and check that back closes the menu rather than the activity.